The search profile notification screen still uses setter-style calls to configure its presenter and list adapter, so it no longer fits how those classes expose their state. The screen should set them the same way the other job alert screens do, keeping the interval and row taps working.

Right now the fragment hands the interval to the presenter with setInterval before attachView. It wires row taps on EditEntityAdapter through setClickAction with a trailing lambda that maps the tapped position to items[it] and calls presenter.selectItem. The presenter and adapter probably now expose interval and clickAction as Kotlin var properties, with clickAction a function-typed property. If so, Kotlin code can't call the generated setters by name, and the trailing-lambda form that relied on a Java setter no longer applies. The other job alert screens are being moved to plain property assignment, so I do the same here instead of adding setter shims back.

The order stays the same: interval is assigned before attachView, so the presenter already has it once the view is attached. The lambda still takes the position and indexes the items passed to initAdapter. I leave the getEditSearchProfileItemDecoration call alone, because it already matches the getter call the edit search profile screen now uses. A test should check that the presenter sees the interval on attach, and that tapping row n calls selectItem with items[n].